MP3 files whose ID3v2.3 or v2.4 tag carries an extended header are handled wrongly. When the flags byte has only the extended-header bit set (0x40, no unsynchronisation), the extended header goes undetected, so frames such as the title are not read. When it is detected, the reported start of the audio lands past where the audio really begins, because the extended header's size is counted twice. The reader should detect the extended header however the flags are combined and report the audio start as directly after the tag, for every header-search path.

The reader looks at the ID3v2 flags byte by turning it into a binary string with Integer.toBinaryString and then checking whether that string starts with "11" or "01". That check works only when the string has all eight digits. toBinaryString drops leading zeros, so 0xc0 gives "11000000" and works, but 0x40 gives "1000000". That string starts with "10", so the extended-header branch is never taken. The intent is plainly "bit 7 may or may not be set, bit 6 is set". The tag bytes themselves look fine: String.format("%02x", ...) of a negative byte still yields two hex digits, so parseInt gets the unsigned value. The fault is only the missing padding.

I'm padding the string to eight characters with String.format("%8s", ...) and replacing spaces with '0'. A bitmask on the byte would be cleaner. But the same test appears in five places: the main parse, the direct header check, the path after skipping a text line, the zero-skip path where the flag sits at index 4, and the increment loop. Each place logs toBinaryStr and keys off startsWith. Padding fixes all five with the same one-expression change and keeps their logging and structure the same, so the diff stays small and even across the copies. Once padded, 0x00 becomes "00000000" and 0x80 becomes "10000000". Both still fall outside the branch, as they should.

The second problem only becomes visible once detection works. The tag size in bytes 6–9 is a synchsafe total that already includes the extended header. Yet id3tag_size, all three media_rising_edge calculations (one with enh_tag_size and two with enhSize), and tmpIncrement all add the extended-header size on top of frame_size_total + 10. That puts the audio start and the loop increment past the real audio by the length of the extended header. So I'm dropping that extra term everywhere it is added. The skipCount and zeroSkipCount offsets stay as they are, since they account for bytes before the tag, not inside it.

enh_tag_size and enhSize are still read from the stream in those branches. I'll leave those reads alone, because whether the values are still needed to skip past the extended header before frame parsing still needs a look. What matters here is that they no longer enlarge the total tag length. I should also check that id3tagBytes, now sized without the extra term, still holds everything the frame walker reads, so checkLength and the later indexing stay in bounds.

One edge case is the zero-skip path, where the flags byte is read at index 4 rather than 5 because of how that path aligns its buffer. It gets the same padding fix, and its offset gets the same treatment. Another is a flags byte with lower bits set, such as an experimental flag. Padding preserves the top two bits, so the prefix test still behaves.

The test should build a v2.3 tag with flags 0xc0 and a six-byte extended header whose size is included in the header's size field. It should assert that parseFile returns exactly tag.length, meaning the audio begins immediately after the tag, and that title and lyrics come back. It should repeat the same check with the version byte set to 4. It should then set the flags to 0x40 alone and assert that the title is still read, which pins the padding fix. Running the same tag after leading zero bytes and after a text line covers the other search paths without crashing.